The status callback stub completes its task through opaque helper types, D2.g_2 and q2.d_2.w, rather than the Play services task API. Anyone writing or calling code against it has to know these unclear names, and a standard TaskCompletionSource from other code cannot be passed in directly. The callback should take the usual task completion source, with behaviour otherwise unchanged. The tests should build their sources the same way and still pass.

Today StatusCallbackStub keeps an Object target and a kind. On a callback, kind 0 casts the target to D2.g_2 and any other kind casts W_2.e to D2.g_2, and either one goes to q2.d_2.w(status, null, source). The SmsRetrieverTest test builds D2.g_2 instances, calls getTask() on them, and checks three cases. A success status leaves the task successful. A timeout through the holder's e fails the task with an ApiException carrying the timeout's status code. A null Status makes reply.readException throw NullPointerException. The helper types are the obstacle: the stub should accept the real com.google.android.gms.tasks.TaskCompletionSource and finish it through TaskUtil.setResultOrApiException, which probably has the same meaning as the old helper. Adding an adapter around D2.g_2 would keep the unclear type, so I prefer changing the casts.

The stub's casts and its constructor doc move to TaskCompletionSource. This file changes only in types: each D2.g_2 construction and cast becomes TaskCompletionSource, and the import is added. All four assertions stay the same. That pins down that success, ApiException status codes and the null-status failure path are unchanged. For the null case I am assuming TaskUtil also fails on a null status so the exception reaches the reply, and the test should confirm it. Other callers that create these sources or fill W_2.e still have to be checked so they supply TaskCompletionSource. A mismatched type would fail with a ClassCastException at the cast.